The comment extension tag is registered as a model's notes handler, but its type does not say it is notes. Code that expects a Notes object cannot treat it as one. The comment tag should be usable wherever model notes are expected.

At the moment XtendCommentTag implements the generic Any interface. Yet it is what gets registered as a model's notes handler. Code that works with notes, such as lookups that cast the stored value to Notes, cannot accept it without an unchecked cast that would fail. The comment tag keeps its text as a string that is never null, because setComment turns null into an empty string. That fits the notes role well.

I could add another interface or wrap the tag in an adapter. But the tag really is notes, so the simplest fix is to make it extend Notes and swap the Any import for Notes. I still need to check what Notes requires: abstract methods, constructor arguments, and whether it already implements Any. If it doesn't, any callers that relied on the Any type need a look. A test should register the tag as model notes, cast it to Notes, and confirm its comment, including a null set as empty, can still be read.